After the tab indicator is re-initialized with a new set of items, calling setCurrentPage with the same index that was selected before does nothing, so no tab appears selected. Any valid index should select its tab after a rebuild.

In TabPageIndicator, initialize stores the listener, removes all child views, clears mIndicators and then builds fresh tabs, but it never touches mCurrentPage. Its own doc comment admits this: the old index survives the rebuild, so setCurrentPage with that index is skipped. Presumably setCurrentPage returns early when the requested page equals mCurrentPage. The new tab views start unselected, so nothing is highlighted. The fix is to reset mCurrentPage to -1 inside initialize, right after mIndicators is cleared. -1 can never be a valid page, so the next call with any index applies.

I prefer this to dropping the equality check in setCurrentPage. That check probably avoids redundant work or listener callbacks during normal paging. I also prefer it to selecting a tab inside initialize, since callers choose the initial page themselves. I still need to check that nothing reads mCurrentPage between initialize and the first setCurrentPage expecting a real index. Getters or bounds logic might break on -1. The doc comment gets rewritten to describe the new behavior. A test should initialize, select index k, initialize again, call setCurrentPage(k), and assert that tab k is selected.